SuccessIdsCheckFunction, the check that lets the tracking flush result through only when it carries success ids, is written against types with unclear single-letter names. That makes it hard to read and hard to use from the flush chain, which is moving to plain RxJava operators. It should use standard RxJava types and a conventionally named shared instance, with the same behaviour.

Today the class implements an interface named i.c.d0.d. When repo.data is null or hasSuccessId() is false, it wraps an IllegalArgumentException("success ids is null") in l_2 and g_2. Otherwise it wraps the repo unchanged in r_2. What those types do is unclear, so I will implement io.reactivex.functions.Function and return Observable.error(error) or Observable.just(repo). That keeps the error-or-pass-through contract and lets FlushTrackingFeedMapper call flatMap(SuccessIdsCheckFunction.INSTANCE) directly.

I am also renaming the static field from instance to INSTANCE, the usual name for a shared stateless singleton. Any remaining use of the old name still needs a search. A test should pin down three cases. Null data must produce an IllegalArgumentException with that message. Data that has no success id must produce the same error. Data with a success id must emit the same repo object once and complete.